The QR code details screen no longer builds. Its presenter now uses different names for the copy-payload and delete-confirmation actions. Its view contract now asks the screen for four steps under new names: a notice, closing, opening the share flow, and the release dialog. Several screens and dialogs it opens are now Java classes, so Kotlin-only call forms no longer resolve. The screen must compile again and keep its behaviour: copying, the delete confirmation, the password dialog, account selection, the wizard and the image dialog should all work as before.

The fragment wires its copy button to presenter::onCopyPayloadClick. It gives the delete confirmation's OK action presenter::onDeleteConfirmClicked. The presenter now exposes these as copyQrDataToClipboard and deleteQrCode, so both bound references break. I point them at the new names and leave the wiring otherwise alone. The copy button stays inside binding.content.payloadBlock. The confirmation still goes on the activity's supportFragmentManager, not parentFragmentManager.

The view contract the presenter talks to now names four steps differently: showNotice, closeScreen, openQrCodeShare and showReleaseDialog. I could rename the fragment's existing methods. But their names already don't match their bodies: hideProgress launches key selection and shareQr asks for delete confirmation. A broad rename here means deciding what each one really should be called, and I don't want that in a build fix. So I add the four overrides as one-line forwards to showMessage, showProgress, showError and showMessage9. showMessage9 then stops being an override and becomes a plain method. Which body each new name lands on follows the existing bodies exactly. The mismatch between name and body is unclear to me and worth a separate look, not something to settle here.

The other breakage is Kotlin calling into classes that are now Java. The companion object is reachable through a lower-case companion field, which SetFingerprintEsPasswordActivity and MerchantViewActivity now declare. So the key-password and key-selection intents, the account bottom sheet and the wizard intent go through .companion. ConfirmationDialog goes through COMPANION, PasswordInputDialog through factory, and DialogFactory through INSTANCE. PaymentStatus.fromCode is qualified through Companion explicitly. SelectSignKeyActivity, SelectAccountBottomSheet, WizardActivity and the others probably need the same static field as the two classes above, and that still needs checking per class.

Java gives me neither named nor default arguments, so those calls turn positional. SelectAccountBottomSheetParams and SbpQrCodeRef each take their single value positionally. WizardActivity.createIntentWithContent gets an explicit false at the end. ConfirmationDialog.newInstance now gets title, an empty message, OK text, cancel text and three true flags. This is the edge I worry about most. The order and meaning of those booleans must match what the old Kotlin defaults were. Otherwise the dialog quietly changes, for example in cancelability, so I'll read the Java signature before settling the values.

Some things are deliberately left untouched. Status parsing still treats an empty status as no status, and it still calls toInt on a non-empty one. The pending-action setup before the sign-key launch, the purchase launcher and the setOnItemSelected hookup to presenter::onAccountSelected all stay as they are.

A test should pin down five things. Tapping copy reaches copyQrDataToClipboard. Confirming delete reaches deleteQrCode, and cancelling reaches nothing. showReleaseDialog shows the password dialog with the given QR id. showNotice surfaces the given message, and hideProgress still launches key selection. A check on the confirmation dialog's flags against its previous behaviour would catch a wrong positional boolean.